When a logged-in user selects a tab in Main2Activity, the app opens the drawer setup dialog. Instead, this entry point should open the birthday picker flow, so that tab selection leads users to enter their birthday rather than to drawer setup.

Today onTabSelected checks isUserLoggedIn(this), then checks that the support fragment manager's state flag H is false, and then calls DrawerSetupDialog.show with the activity, the fragment manager, the tab and more arguments. The need is to route this same trigger to the birthday picker. I keep the login and fragment-manager guards as they are and swap the call for showBirthdayPicker, imported from app.datepicker. The DrawerSetupDialog import then has no use and goes. The name of the flag H is unclear; I leave it alone because it presumably prevents showing a dialog when the fragment state does not allow it.

showBirthdayPicker has to accept the same argument list as the old call: this, supportFragmentManager, tab and the rest. I still need to confirm that the remaining arguments match its signature and that it lives in the other changed files. A test should check that a logged-in tab selection opens the birthday picker, and that nothing opens when the user is logged out or when H is true.